This screen, like several others in the app, guards against nulls by calling one-letter `Intrinsics` helpers: `d` on values returned from calls and `e` on incoming parameters. Nobody reading the code can tell what these do, and they probably do not match the public Kotlin runtime API the project builds against. Please have the user search screen use the properly named Kotlin null-check helpers instead. The checks must stay in the same places with the same message strings, so behaviour is unchanged and the file compiles and reads cleanly.

Right now the activity makes two kinds of null check. `Intrinsics.d` wraps values that come back from calls. These are the `getString(...)` results for the error title, tips and mobile-number messages, the `ViewModelProvider(this).get(UserInfoViewModel.class)` result in `createViewModel`, and `state.getError()` and its `getMsg()` in the state observer. `Intrinsics.e` checks incoming parameters. These are the three `TextWatcher` callbacks, `onChanged(UiState state)`, `readIntent(Intent intent)` and the companion `start(Context context)`. The call sites make the mapping clear: `d` takes a value and a text describing the expression it came from, and `e` takes a parameter and its name.

The problem is the names. A reader cannot tell `d` from `e` without working it out from how they are used, and the short names probably do not resolve against the `kotlin.jvm.internal.Intrinsics` the build uses. The public equivalents are `checkNotNullExpressionValue` for returned values and `checkNotNullParameter` for parameters. Each call site maps onto one of the two without any doubt.

I could drop the checks, because much of this is Java where they are not strictly needed. That would change behaviour, though. A null would then travel further before failing, for example into `showErrorDialog` or `s.toString()`, instead of failing at the point where it first appears. I want a rename only. So I keep each check where it is and keep every message string exactly as it is, including the ones that contain the `\u2026` ellipsis, such as "ViewModelProvider(this).\u2026rchViewModel::class.java)". The control flow does not change. In the state observer, only state code 3 opens a dialog. A present error uses the server message. Otherwise the generic title and tips are shown. In the search handler, an empty phone and a length other than 11 each still show their own dialog before any request is made.

There are some edge cases to keep in mind. If the live data ever delivers a null `UiState`, the parameter check still fails before `state.getCode()` is reached. A null `msg` inside a non-null error bean still fails at its check rather than falling back to the generic tips. That is today's behaviour, and this task does not touch it. The exception type the named helpers throw depends on the Kotlin runtime version, so I need to check that nothing catches a specific type around these calls.

The same swap is needed elsewhere. `UserDetailActivity` uses both helpers and also calls `Intrinsics.t` on "mUserDetailBean". That one needs a look to find its public counterpart, and it is probably the uninitialized-property error. `DismissListener` uses `e` on its dialog. Other files are also moving `ToastUtils` and `TimeUtils` imports to `app.util`, and that work should land together with this so the build is consistent.

For testing, the main thing to pin down is that the module compiles against the current Kotlin runtime. After that, a UI-level test can confirm the existing behaviour. Searching with an empty phone shows the error title with the input-mobile-number text. A 10-digit phone shows the correct-mobile-number text. An observed state with code 3 and no error shows the generic tips. A unit test can also confirm that calling `start` with a null context still fails immediately with a message naming "context".